The remote-service client and several neighbouring classes each use their own copy of a small async-result type, spread across different packages and with method names that do not quite match. Callers cannot pass these results between modules, and each copy behaves a little differently. I want the remote-service client to hand out and complete results through the same standard task library that the rest of the connection code is moving to. Binding, reconnecting and disconnecting should behave as they do now. A caller should be able to chain onto the result of binding without adapting it.

Today `bind()` creates a `ResultSubject` once, calls `bindService`, and reports a failed bind as an `IllegalStateException` on the subject. It then returns `probe()`, so repeated calls share one result. `onServiceConnected` tries `trySetValue`. If the subject already holds a service, it replaces the subject with a fresh one carrying the new binder, then notifies `onConnected` through `whenBound`. `whenBound` reads the value through `probe().getValue()`. On disconnect the client notifies first, then calls `dispose()` and nulls the field so the next `bind()` binds again. The other classes hold nearly the same pattern under different package names and method names. I want all of them on bolts `Task`/`TaskCompletionSource`.

The mapping is mostly direct. `probe()` becomes `getTask()`, `getValue()` becomes `getResult()`, and `trySetValue`/`setValue` become `trySetResult`/`setResult`. `setError` keeps its name. `dispose()` has no equivalent, and I choose `trySetCancelled()` over `setCancelled()` on purpose. By disconnect time the source has usually completed with a service already, and the non-throwing form then just returns false. If the service never connected, anyone still waiting is moved to cancelled instead of being left hanging. That matches how the reporter's delay handling cancels its source. In `whenBound`, `getResult()` on a faulted or cancelled task gives null, so the consumer is still skipped in those states. The replace-on-reconnect branch keeps working because `trySetResult` returns false once the task has completed.

Because `bind()` now returns `Task<RemoteService>`, its callers need a look. Any use of the old probe methods has to move to the bolts equivalents.

Tests should pin down these cases:
- two `bind()` calls bind once and return the same task;
- a refused `bindService` yields a faulted task with the `IllegalStateException`;
- a second `onServiceConnected` leaves a completed task holding the new service;
- a disconnect before any connection cancels the pending task;
- the next `bind()` after a disconnect calls `bindService` again.